The item binding for the category root page's popular collections depends on helper types whose names say nothing: a click callback class and its listener interface, an item click handler, a text formatter and an image-loading adapter all have one- or two-letter names such as b, a_2 and w. This makes the binding hard to read, review and debug, and the same names recur across many other item bindings. I want these dependencies to use clear, descriptive names across all bindings, with no change in behaviour: the same image, title, placeholder and click handling as today.

Right now ItemCrpPopularCollectionBindingImpl implements com.microsoft.clarity.ep.b.a_2. In its constructor, before invalidateAll(), it builds a com.microsoft.clarity.ep.b(this, 1) as its click listener. It accepts a com.microsoft.clarity.xv.a_2 through setClickHandler, or through setVariable when the id is 10. Clicks arrive in an override called b(int, View), which reads the current vendorEntity and clickListener at click time. In executeBindings it formats the entity name through com.microsoft.clarity.uv.w.l and loads the mobile image through com.microsoft.clarity.vv.a_2.h, with R.drawable.placeholder as the fallback drawable. None of these names tells a reader what the type or method does. Worse, two unrelated types, the click callback's listener and the item click handler, both end in a_2, which makes it easy to confuse them.

The fix I'm going with is to give these helpers descriptive names and point every binding at them. The callback class becomes com.ixlemex.ixlemex.generated.callback.OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick. The item handler becomes ItemClickListener, the formatter becomes TextFormatter, and the image adapter becomes BindingAdapters. I could wrap the old types in thinly named adapters, or add comments next to each use. Both would leave the opaque names at every call site and add indirection for nothing. Renaming the types themselves is the only approach that makes the binding code read cleanly.

Here that means five things. The implements clause changes. The constructor allocates OnClickListener. The cast in setVariable and the parameter type of setClickHandler both become ItemClickListener. The callback override is renamed to _internalCallbackOnClick, and its local handler is retyped. The calls to TextFormatter.l and BindingAdapters.h keep their arguments. The logic stays exactly as it is: the dirty-flag bits, the variable ids, the placeholder, and reading the entity at click time. The inline comment that still says "w.l receives null" refers to the old name and needs a look. The one-letter method names a and l and h also stay as they are for now.

The main risk is a partial rename. Because the Listener interface method is renamed, every class that implements it has to override the new name, or the build breaks. This includes ItemDeactivatedWalletsBindingImpl and both the day and night ItemCategoryBinding implementations, and probably many other item bindings. The callback class itself must also dispatch to the new method. Every caller that passes a handler through setVariable with id 10 must already be passing an object of the renamed handler type, which it will be if the type is renamed rather than duplicated. I'll search the whole project for leftover references to ep.b, xv.a_2, uv.w and vv.a_2.

For tests, I want to confirm that behaviour is identical. A click on the root should hand the current entity to the handler, including an entity set after the last bind. The first full bind should attach the callback, because it is created before invalidateAll(). setVariable with id 10 should accept an ItemClickListener and return true, while an unknown id returns false. The title should go through TextFormatter.l, and the image should load with the placeholder when the entity's bits are dirty.